The real-name auth helper now lives under the `RealNameAuthUtil` name, and `RealNameAuthManager` is being retired. This gift component still imports and calls the old class when result code 46 comes back. It should switch so it keeps compiling and still shows the real-name dialog.

When a gift request comes back with resCode 46, `JaldeVikComponent` calls `RealNameAuthManager.RealNameAuthHolder.INSTANCE.showRealNameAuthDialog(...)`. It passes the activity context and the `realnameauth_dialog_message_room` string. The helper is being consolidated under `RealNameAuthUtil`. The span class now holds a `RealNameAuthUtil`, and `RealNameAuthPopup` calls `RealNameAuthUtil.checkRealNameAuth` directly. So this call site has to follow, or it breaks once the old name goes away.

I swap the import to `com.yy.huanju.utils.RealNameAuthUtil` and reach the singleton through `RealNameAuthUtil.SingletonHolder.INSTANCE`. The arguments stay as they are, and so does the surrounding resCode branching. I stay with the holder-instance form because `showRealNameAuthDialog` is probably still an instance method, even though the popup uses a static-style `checkRealNameAuth`. I still need to confirm that `SingletonHolder` exists and is reachable from here. I should also search for any other `RealNameAuthManager` references. A test should check that resCode 46 still shows the real-name dialog with the room message.